When several ringback tones are scheduled for download before the download job runs, only the last one gets downloaded. The earlier ones are silently dropped. Every tone the user asks for should reach the download manager, in the order it was requested.

Right now onStartJob reads a single Tone from params.getTransientExtras() under "EXTRA_TONE" and hands it to RbtDownloadManagerService.enqueueDownload. The transient extras belong to the job, not to each request. So when scheduleDownloadJobService is called repeatedly before the job runs, each call overwrites the extras and only the last tone survives. I'll have each tone travel as its own work item, an intent carrying "EXTRA_TONE" that the scheduler enqueues. The job then drains params.dequeueWork() in a loop, enqueues each tone and calls completeWork on each item. Once the queue is empty, returning false stays correct, because nothing is left pending. scheduleDownloadJobService probably needs to switch from schedule with extras to JobScheduler.enqueue, and that still needs a look.

Robolectric's job scheduler doesn't keep enqueued work for a later run, so the test needs a shadow of the scheduler implementation. It should record work items per job id and give back a callback binder whose dequeueWork hands them out in order, then null. The test should schedule two or more tones, run the job with that callback, and check that every tone reaches enqueueDownload in order. It should also cover a run with no queued work, which should just return false.